Two builder setups in nb0 read a static constant into a local variable that is never used. One reads wc2.c before building the vo0, the other reads tq1.c before building the sq1. The dead locals add noise and suggest a dependency that isn't there. Drop them without changing behavior.

In nb0, the setup that constructs vo0(1, 3) first assigns wc2.c to a local named setConstant. The later method that constructs sq1(2) likewise assigns tq1.c to listConstant. Neither local is read afterward. The builder arguments come from the counts of b/a or u/t calls, as the neighbouring comments explain, and not from those constants. So the locals are dead stores. Readers may wrongly think the sizing depends on them.

The one behavioral question is whether reading wc2.c or tq1.c has a side effect, such as triggering class initialization. If those are compile-time constants, the read is inlined and nothing changes. If they are not, removing the read could delay static init. That probably doesn't matter, but I still need to check how c is declared in both classes. No other files are part of the same cleanup. A test only needs to confirm that both builders still produce the same maps and sets as before.